The canvas code is full of bare numbers such as 48–57, 35, 42, 8 and the anchor 20. These are key codes, game actions and drawing anchors, so the values are hard to read and easy to get wrong. They should use the named MIDP constants instead, with behaviour unchanged.

In BaseCanvas, getGameAction passes through key codes 48 to 57, 35 and 42, which are the digits, '#' and '*'. It maps the soft keys to -9996 and -9997 and turns game action 8 into -9996. The paint path then copies the back buffer with anchor 20. Each of these literal values has a named constant in Canvas or Graphics: KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, FIRE, and Graphics.TOP | Graphics.LEFT, which equals 20. Swapping the literals for the names keeps the compiled values identical. It also makes it obvious that FIRE is the action folded into the first soft key.

The same literals appear across the other screens. These include anchors 20 and 24 (TOP | RIGHT), the 16 | 4 and 0x10 | 4 forms, the Font.getFont arguments, and digit key cases. They should all change together so the codebase reads consistently. Some comments only exist to explain the numbers, such as the one in VideoPokerScreen, and they can be trimmed. The -9996 and -9997 soft-key codes are not MIDP constants, so I leave them alone. A test should confirm that getGameAction returns the same results for digits, '#', '*', the soft keys and FIRE.